Drawable loading in our Compose screens is called inconsistently. Some screens call the painter helper through an unclear single-letter name, and another goes through a separate wrapper. The placeholder screen should load its illustration through the same clearly named Compose `painterResource` entry point as the other screens, so the code reads plainly and behaves the same everywhere.

The placeholder composable builds a column, draws `AppResources.Drawable.placeholderIllustration` at 100 dp, and shows the "更多服务即将上线，敬请期待" text and a button. The painter comes from `PainterResources_androidKt.c(...)`, a name that says nothing about what it does. Across the codebase the same lookup is being moved to `PainterResources_androidKt.painterResource`. One screen also drops a separate `z3.PainterResources` wrapper in favour of importing it from `androidx.compose.ui.res`. I want this screen on the same name so every drawable lookup reads the same.

The call keeps the resource id, the composer and the `0` changed-flags argument. The `ImageKt.d` call around it keeps its size modifier and the `Painter.$stable | 432` and `120` masks. So nothing about the layout should change. Before switching I still need to confirm that `painterResource` exists on `PainterResources_androidKt` with the same (id, composer, int) signature, and check whether this file's imports need touching. A test, or a compile plus a screenshot check, should confirm the illustration still renders at 100 dp with the text below it.